The news detail screen in CHubActivityV2 still sends its screen-move event through the old app.ui2 event logger. Other news views now report through the SDK's Firebase analytics helper. This screen's START_ACTIVITY_NEWS_DETAIL event should go the same way, so analytics stay consistent and the old logger dependency can go.

CHubActivityV2 imports app.ui2.EventLogger. When the detail activity starts, it calls getInstance(context).writeLog("START_ACTIVITY_NEWS_DETAIL") inside a try/catch that hands any exception to ErrorLogger.printStackTrace. The other news components are moving to FirebaseAnalyticsHelper, which has the same getInstance(context).writeLog(String) shape: OneLineNewsView, VideoNewsAdapter, CHubRecyclerView. As long as this activity keeps the old import, it is still tied to app.ui2, and its event probably lands somewhere other than the rest.

The fix is a straight swap of the import and the call. The event name and the surrounding try/catch stay as they are, so a logging failure still cannot break the activity start. I'm not wrapping either logger behind a new interface, because the sibling classes use direct calls. Before removing the old logger entirely, I still need to check for other callers of EventLogger. A test should pin down that starting the activity records START_ACTIVITY_NEWS_DETAIL through the new helper and that a throwing logger is swallowed.